The search and hashtag screens that open the video player reference the player activity class directly, which ties them to the player package at compile time. They should still open the same player with the same extras, without depending on that class.

In VideoSearchFragment, openVideo builds its Intent from g() and VideoPlayerActivity.class, and the file imports that class only for this purpose. The same pattern shows up in other callers: the tag search fragments, both hashtag fragments, CategoryRelatedVideosActivity, AllSearchVideosFragment and ReactsVideosListActivity. The last one also points at the login and editor activities the same way. To remove the dependency, I name the target by its fully qualified class name through setClassName on an empty Intent, using the same context, and then drop the import. This is preferable to an implicit action, because it still resolves to exactly one component and needs no manifest intent filters.

The tradeoff is that the compiler no longer checks the string. If someone renames or moves the player activity, these call sites would fail at runtime, so the string has to match the declared activity exactly. The bundle, the loading dialog and the delayed start stay as they are. A test should assert that the launched intent's component class is "com.lantelix.tv.videoPlayer.VideoPlayerActivity" and that the extras are unchanged.